In DispatchActivity.saveSchoolConfig, the login URL comes from a conditional that always yields null, because it tests an empty literal and picks between null and another empty literal. This reads as real logic when it isn't. Simplify it so the intent is obvious and nothing else changes.

Right now saveSchoolConfig computes loginUrl as TextUtils.isEmpty("") ? null : "". The argument is a constant empty string, so the test is always true and loginUrl is always null. Someone reading it might assume there is a configurable source behind it, or might "fix" the ternary and change what gets stored. Everything else in the method is hard-coded too: the school URL, the id "XZMZ", the empty name, status 0, and the log of the JSON.

I'll pass null straight to entity.setLoginUrl and drop the local variable. Once that's done, TextUtils has no other use in the file, so its import goes as well. Behavior stays the same: the entity still has a null login URL, and the logged JSON stays the same. A test can check that the saved SchoolEntity has a null loginUrl and the same URL, id, name and status values as before.